The fee notice that explains what each paid item costs runs its numbers straight into the Vietnamese words around them, so players see text like "tin nhắn2000đồng" or "cần gửi2tin nhắn". It reads as broken and makes the price, the number of messages and the progress count hard to pick out. Every number in the notice should stand apart from the words beside it, in the main sentence and in the "sent / still needed" part for items that take more than one message.

In MoreGameScreen, feeTexts[i] is built with one StringBuffer, with a second StringBuffer nested inside it for the suffix. It chains MoreGameData.itemNames[i], the fee phrase, itemFees[i], the currency word, itemSends[i], the message word, the per-message fee itemFees[i] / itemSends[i], and a note that carrier charges are extra. When itemSends[i] > 1 it also adds how many messages the player has sent (sentCounts[i]) and how many remain (itemSends[i] - sentCounts[i]). None of the literal pieces has a space at the edge that touches a number, so every value runs into the word next to it.

The smallest fix is to put the spaces inside the literals: a trailing space on each phrase that comes before a number and a leading space on each phrase that comes after one. The same goes for the comma after the message word, which then gets a space before the per-message fee. I am leaving the chain and the conditional suffix as they are. A formatting helper or a template would be cleaner, but the screen's append style probably fits the target platform, and rewriting it would bring in more risk than a text fix needs. The arithmetic does not change, and the existing comment that itemSends must never be 0 still holds for the division.

Both branches need checking. For a one-message item the suffix is empty, so the text should end after the closing parenthesis. For a multi-message item, the counts in the suffix should each have a space on both sides. A test should build the texts and assert that each fee, send count and remaining count appears with spaces around it, for example " 1000 đồng".